The PDF report screen fails to show the report. The download runs off the main thread, which is correct, but the viewer is then set up and non-OK responses are toasted from that same background thread. These are UI operations, so they can crash or silently do nothing. Exceptions during the download, such as a bad URL or a network failure, are never reported, so the screen just hangs. The report should load and display reliably, and any failure should reach the existing load-error handling on the UI. Separately, sharing a report by email should be tracked in analytics as a "report_share" event.

Right now `openPdf` launches a coroutine on `Dispatchers.IO`. It opens the URL through `FirebasePerfUrlConnection.instrument` and checks `responseCode`. On the IO thread it then calls `findViewById<PDFView>(...).fromStream(...)...load()`, or on a non-OK response it calls `toast(urlConnection.responseMessage)`. Both of those touch views from a background thread, and that is the bug. If `URL(pdfUrl)`, `openConnection` or `responseCode` throws, the coroutine fails with nothing in place to handle it, and `viewModel` never hears about it.

My plan is to keep the network work on IO and hop to `Dispatchers.Main` with `withContext` only for the UI parts. That hop covers the viewer builder chain and the toast. I'll read `responseMessage` into a local before switching, so the connection call stays on IO and never runs on main. Moving the whole coroutine to Main would bring back `NetworkOnMainThreadException`, and the existing comment already warns about exactly that. Wrapping the body in try/catch would also work. Still, a `CoroutineExceptionHandler` on `launch` catches everything from the launched body in one place. Its callback can run on any thread, so it has to post through `runOnUiThread` before calling `viewModel.onPdfLoadError(e)`.

There are some edge cases. `BufferedInputStream` wraps `urlConnection.inputStream` on IO, but the viewer probably reads from it later in its own loader, so passing the stream across threads should be fine. The scope is still an ad-hoc `CoroutineScope(Dispatchers.IO)` that isn't tied to the lifecycle. If the activity finishes mid-download, the main-thread block could still run against a dead activity. That is worth a look, but it is out of scope here. The `onLoad` and `onError` callbacks keep going to the view model as before.

In the email share path on API R and up, the blank line before `startActivity` becomes `NorreRexAnalytics.newEvent("report_share").sendLog()`. It only fires when an email client exists. A test should check that a failing URL leads to `onPdfLoadError` being called on the main thread. It should also check that a non-200 response shows the toast without a thread exception, and that a good response loads into the viewer.